On Screen1, the "Revoke Ad Consent" control (ad_consent) can end up with no room once the screen is laid out. The fill-parent column and row take all the space, so the consent button gets zero height or is pushed off screen. Users cannot reach it to withdraw consent. The screen should leave it visible below the row, with its full height showing.

Screen1Test currently asserts that Vertical_Arrangement1's column has MATCH_PARENT for both width and height. It checks the consent button's text, its 12f text size and its transparent background. Nothing runs a layout pass, so nothing shows whether ad_consent actually gets drawn. A column that fills the parent in height, plus a fill-parent row, probably squeezes the button to nothing below it. I am dropping the MATCH_PARENT width and height pins because that requirement is the likely cause. The layout fix itself lives in the screen code, and I still need to look at it there.

In the test I let the first frame happen with idle(20). Then I assert three things: consent.getHeight() > 0, consent.getTop() >= row.getBottom(), and getGlobalVisibleRect returns a rect as tall as the view, so no part is clipped. Checking only the layout params would not catch clipping, which is why I measure the laid-out geometry. The Launcher is updated to match. It waits 20 ms after the sensors settle, and "tap" only clicks a view that isShown() and has a non-empty global visible rect, the way a finger would. A tap on a hidden view now reports a clearer error. Some unused Kawa imports in another file go away too.